On the my-jokes viewing screen, several things go wrong. Sharing a joke to Facebook when no session is open brings up the login, but the post is never sent afterwards. Tapping next on the last joke silently pushes the internal position past the end of the list, which leaves later navigation out of step. When the server cannot be reached, the user gets no feedback at all. Sharing should post once after login, next should do nothing on the last joke, and a connection failure should show a short message. The sibling joke-viewing screen needs the same fixes.

Today `publishStory` posts straight to me/feed only when the active session is open. Otherwise it builds a new session and calls `openForPublish`, and nothing remembers that a post is waiting. `onSessionStateChange` would only publish if `pendingPublishReauthorization` were set and the state were exactly `OPENED_TOKEN_UPDATED`. A fresh web login probably opens the session in a plain opened state rather than a token update, so even with the flag set the story would not go out. My fix has two parts. I set `pendingPublishReauthorization = true` just before `openForPublish`, and I relax the check to any opened state while the flag is pending. The flag is already cleared before `publishStory` runs, so a later token-update callback finds it false and cannot post the same story twice.

The next-joke handler increments `position` and then calls `jokeID.get(position)`. On the last joke that call throws, and the surrounding catch swallows the exception, so `position` ends up one past the end. I could catch the failure and decrement, but checking first is clearer. I return early when `position >= jokeID.size() - 1`, before the flipper animates or `showNext` runs, so the view and the index stay in step. The rating buttons are re-enabled above that check, so that part still runs on the last joke.

In the pwede click path, I move `processClick = false` ahead of `rateAJoke("1")`. If `rateAJoke` throws or sends control elsewhere, the guard could probably stay set and block later taps. Resetting it first avoids that. The empty `onFailure` in the rating request gets the toast "Unable to connect to server...". `ViewJokeActivity` has the same session, navigation, click-order and failure-toast code, so it gets the same edits, and its comments need updating to match.

Tests should check four things. Sharing with no open session posts exactly once after the session opens, and a later token-update callback does not post again. Pressing next on the last joke leaves `position` and `currentJokeID` unchanged and does not flip the view. Pressing next elsewhere still advances by one. A failed rating request shows the toast.